The player manager no longer compiles against the code around it. It still imports the play status type from an old package. It still calls listener setters on the live window listener, and a camera-removal call on the play window, that those classes no longer offer under those names. Callers also need operations the manager lacks: setting the stream-start timeout, selecting a window, reading the page count, playing a channel synchronously, starting every idle channel on the current page, marking a channel's device offline, and showing or hiding a window's picture without stopping its stream.

Today the manager imports PlayStatus from playtypes. The other classes that use it (the facade, the base play fragment, the live window listener, the callback adapter) all now take it from the status package, so I align this import with them. The three listener setters forward to LiveWindowListener through setAudioListener, setStateListener and setPlayListener, and those need to become setStatusListener, setInteractionListener and setGestureListener. The manager's own public method names stay as they are, because the facade still calls setAudioListener and setPlayListener on it. When a channel is removed, the play window call becomes removeCellWindow. The rest of that path stays as it is: stop synchronously, and only on a zero result drop the channel state and cancel its timeout.

The facade now calls controller.setStartDelay to configure how long a window waits for its stream. LiveWindowListener already stores a startDelay, so the manager only forwards the value, guarded by the same windowCallback null check as the listener setters. I still need to check how the listener treats zero or negative values, so that the facade's promise that these wait without limit really holds. Selecting a window and reading the page count are one-line pass-throughs to playWindow (setCellSelected, getPageCount).

For synchronous play I mirror the existing async path. I call playWindow.play, and only when it returns 0 and a ChannelState exists for that index do I mark the channel playing, not paused and not closed. I return the raw code so callers can react to failures. A failed start therefore leaves the state untouched.

playAll could simply loop over every entry in channelStates, but that would start decoding on windows that are off screen. I limit it to the current page instead. I take getPageCellNumber times getCurrentPage as the first position and walk one page of positions. I map each position to a window index through getWinIndex, because positions and window indices can differ after cells are reordered. A window is skipped if it has no state or is already playing. The async flag picks playChannelAsync or the new sync method. Enabling and disabling a channel maps to setDeviceState, which controls whether the cell offers a refresh. Toggling the stream's visibility maps to showPlayRander and hidePlayRander on the play window. Those names are oddly spelled, but they are what the play window provides.

A test should check four things. First, playAll starts only idle channels on the current page and leaves channels on other pages alone. Second, playChannelSync updates ChannelState only on a zero return. Third, setStartDelay does nothing when no window callback is set. Fourth, removing a channel after a failed stop keeps its state.